CryptoRsaService opens the key-pair alias storage through an unclearly named `d.H` call. The storage factory companion now returns a plain, non-generic `StorageResult` from `createKvsStorage`. The service should go through that named factory so alias writes and removals still compile and read clearly.

Today the service reaches the key-value storage for `CryptoStorageKeys.keyPairKey` and `CryptoStorageKeys.storageId` through `d.H(...)`. It safe-casts the result to `SuccessResult` and then casts `value` to `DefaultKvsTransaction`. It does this in two places: writing a new random alias inside `synchronized(this)`, and calling `execute()` after `repository.removeKey(alias)` returns true. `H` is an unclear name. `createKvsStorage(id, team)` on the companion takes the same two arguments, and its return type is changing from `StorageResult<*>` to `StorageResult`, so I call it directly at both sites. The other option is to keep `H` as a forwarding alias, but that only keeps the unreadable name in use. I still need to search for other callers of `H` before deciding what happens to it.

The casts stay the same. A non-success result still quietly skips the write or the execute, and the synchronized block still shares its monitor with `AliasProvider.loadAlias`. The `as? SuccessResult` check has to compile against the non-generic type. Tests should pin down three things: rotation writes the new alias, a successful removal executes the transaction, and a failing storage result causes neither a write nor a crash.